Several list-screen tests each spell out the same raw JSON for a server reply with no rows and no next page. The copies can drift apart, and they make the tests harder to read. The tests should share one named definition of that reply so the intent is clear.

In MyTicketListActivityTest, once the unused-tickets list has its one row, the test answers the next request with a hand-typed JSON string: ret "0", haveNext "0" and an empty list. It then scrolls to the end and checks that the row count stays at 1. The same literal appears in the luck-draw, order-list and buy-screen tests. Each copy has to carry the exact escaping of the header and body, and a reader has to parse it to see that it means "nothing more to load".

I'm putting the string once in ShopTestSupport, which already holds the pull and scrollToEnd helpers these tests use, as a documented constant. Every test then passes that constant to TestSupport.answer. A shared builder method would be more than this needs, since the reply never varies. Behaviour must stay identical: the constant's text has to match the old literal character for character. The existing assertions that the count stays at 1 and that no dialog is left showing already confirm this.